The watermark task no longer fits the shared task library, which now provides its context-aware async base in a different package. Image saving also needs to follow the app's current photo directory constant. Adding a watermark should still work and save where the rest of the app expects, without changing how callers start the task.

Today WatermarkTask extends ContextTask from com.common.task.base. Its doInBackground casts the whole Object[] argument array to String[]. That cast only works if the runtime array really is a String[]. With a raw async base, execute may well receive an Object[] holding strings, and then the cast throws ClassCastException before addWatermark runs. When persistType is "1", the task writes the combined bitmap under AppConstants.IMAGE_DIR, which probably no longer matches the directory constant the app uses now. The related tasks are moving to ContextAsyncTask, so this one has to move too.

I switch the base to com.common.task.ContextAsyncTask and keep it raw. Some sibling tasks now declare typed parameters, such as <String, Void, Object>. For this one I would rather not risk breaking callers that may pass plain Object arguments. So I read params[0] and params[1] separately and cast each one to String, which works whatever the array's runtime type is. I also point the save path at AppConstants.photoDir.

Edge cases: this passes only the first two arguments to addWatermark, and fewer than two throws before it is called. I still need to check where persistType comes from and whether any caller relies on a third argument.

A test should cover two things. First, an Object[] holding two strings reaches addWatermark without a cast failure. Second, persistType "1" writes a timestamped file under photoDir.